When an attribution row is bound to a new feed item, or rebound to the same one, the previous bind's extras stay attached. The like and other action buttons, the multi-author avatar row and the repost author line pile up or linger from the earlier item, so recycled rows show duplicated or stale controls. Each bind should show only what belongs to the current item.

Today the bind method builds extra content on top of whatever the view already holds. When hasMultipleStatusAuthors is true it creates a fresh AuthorAvatarsView into referredByView, and the old comment admits a new view is added on every bind. Action buttons such as likeButton are inflated and added every time and recorded in extraViews, so measure, layout and refreshButtons treat them as one row. Nothing ever removes the earlier ones. A recycled view therefore keeps growing its button row and may keep an avatar row from an item that has a single author. originalItem, retweetIcon and retweetAuthorView also keep the previous repost state when the new item is not a repost.

I want a reset at the top of bind, right after item is assigned. It should remove every view in extraViews and clear the list, remove referredByView and null it, null originalItem, and set retweetIcon and retweetAuthorView to GONE so later code only turns them back on when the item needs them. Doing this once at the start is simpler than checking each spot for an existing view. I also need to confirm that removeView tolerates a null referredByView, and that measure and layout cope with it being null. The comments about views being added on each bind should then say the new views replace the old ones. A test should bind one view twice, first to a multi-author repost with a like button and then to a plain item. It should check that the child count does not grow, that extraViews holds only the current buttons, and that the repost views are hidden.